When the app is offline, the home and member tabs put off their refresh and retry it 200 ms later on a background timer. If the user leaves or closes the screen within that window, the retry still fires against a fragment that is no longer active and can crash the app. The delayed retry should only run while the tab is still in the foreground. A screen closed before then should be left alone.

Today HomeJustLuxeFragment and JLLoyaltyFragment both check Application.isNetworkConnected() in onResume. When offline, each schedules a one-shot TimerTask on a fresh local Timer that calls checkState() or updateUserInfo() after 200 ms. Nothing holds on to that Timer, so nothing can stop it. If the fragment pauses or is destroyed first, the task still runs on the Timer thread against a fragment that may have lost its view or context. An exception on that thread goes to the default uncaught handler, not to the caller. My fix is to keep the Timer in a field and cancel it in onPause before calling super. Pause is the natural counterpart to resume, and a timer that an offline resume creates is then always paired with a cancel. I considered guarding inside run() with isAdded() or view checks, but that still races the lifecycle and leaves a thread alive. Cancelling at the source is simpler. A null check covers the online path, where no timer is ever created.

The MemberTest already walks the member tab. I'll extend it: set the shadow ConnectivityManager's active network to null, cycle the activity through pause, resume, pause, stop and destroy, then sleep past 200 ms. Since the failure happens on the Timer thread, the test swaps in a default uncaught-exception handler that captures any throwable and fails if one was caught. It restores the previous handler afterwards.